The state fields and button arrays in ClockGame carry names that say nothing about what they hold. "mode" is really the weather mode, "labelList" holds the weather cities, "hourButtons" are the alarm keys and "bottomButtons" are the countdown keys. Anyone reading the code, or the diagnostic dump that prints current state, is misled. Every use should carry names that match what the value means, and behaviour should not change.

The dump method in StartPhoneApp walks game.hourButtons and game.bottomButtons to list the alarm and countdown key labels. It then prints ClockGame.mode and ClockGame.labelList[0] next to the weather label. Those names come from generic placeholders. The surrounding prints already say "alarm", "countdown", "weather" and "city", so the output and the field names disagree. ClockGame is getting a full rename pass. mode becomes weatherMode, labelList becomes weatherCities, the arrays become alarmKeys and countdownKeys, and other fields and Platform methods are also renamed. So this file has to follow, or it stops compiling. I'm not adding getters or wrappers. These are plain package/static fields, and a straight rename keeps the dump's semantics identical: same iteration, same bracketed output, same first-city index.

Other call sites also need the new names: CityItemClickListener, SettingsActivity and ClockGameTest, which touches the key arrays and bootTime/keyDownTime. I probably need a project-wide search to catch any I miss. No printed text changes, so no output format breaks. The existing tests that assert "06:00 AM" on hourButtons[0] and "05m" on bottomButtons[2] can then check, under the new names, that the renamed arrays still hold the same buttons.